Playlist expansion misbehaves in three ways. When loading fails, the manager does not report an error status. After a cancellation, work keeps going as if expansion had happened. On success, the audio service receives the unexpanded source playlist instead of the expanded one. These need fixing so playback and UI state stay correct.

In the loading step, the manager returns null when the loader is cancelled or has failed, but it sets no status. A failed load therefore looks the same as a cancel, and anything watching the status never sees an error. I want to set ERROR_LOADING only when hasFailed() is true and leave cancellation as it is. In the completion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then falls through to the code after the if/else. When playlist is non-null, that code sets EXPANDED and notifies AudioService, which overwrites the cancel state. An early return stops that.

On success, AudioService.onPlaylistExpanded is given source, so the service never gets the expanded entries. It should get playlist. The comment, which now says source playlist, must then say expanded playlist to match the call. A test should check three things: a failed loader gives ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING and makes no service call, and success passes the expanded playlist to the service.